The shared connectivity helper is being rewritten so that the "is the network connected" check is an ordinary function call rather than a property read. The registration screen and every other caller still read it as a property, so the project will not build once the helper changes. Every caller should work with the new form of the check while behaving exactly as it does today: online users go ahead with social login, registration, OTP and profile requests, and offline users get the usual internet alert. This matters because registration and most other screens depend on this check.

On the registration screen, `authManager!!.isNetworkConnected` is read as a property in six places. It guards the Facebook and Google buttons, which pass `codeFive` and `codeSix` to `startSocialLogin`. It guards the form submission that posts to `ApiUrls.userUrl`. It guards the profile fetch from `ApiUrls.meUrl` after a successful `code22` OTP result, the OTP request in `requestOtp`, and the email-based request further down. When a guard is false, the social buttons show the `text_internet_alert` snackbar and the other paths fall into their own else branches.

The helper is probably moving to a Kotlin class in `com.sydeza.paperboy.utils` that uses `ConnectivityManager`, and there the check becomes a function. A Kotlin function cannot be read with property syntax, so every caller has to add the call parentheses. I could instead declare a property on the helper to keep the old call sites as they are. That would hide the fact that each read queries the system's connectivity state at that moment, and it would leave two ways of asking the same thing. A plain function call at each site is the smaller and clearer choice.

Behaviour must not move. I keep the `!!` on `authManager` and the null checks on `requestSender`, so a missing manager still fails the same way it does now. The branch structure, the progress view calls and the request codes stay untouched. The same change is needed at the other call sites: `HomeChildFragment`, `HomeFragment`, `MySubscriptionsFragment`, `SettingsFragment`, `PageDownloadTask`, `ReaderRecyclerViewActivity`, `AddSubscriptionActivity` and the several checks in `MyAccountFragment`. In `SettingsFragment` the safe-call-then-`!!` form has to stay equivalent, so `cacheManager?.isNetworkConnected()!!`. Other callers may exist in files I have not touched yet, and the compiler will point them out.

A test should pin down both branches on this screen. With connectivity reported as down, tapping either social button shows the snackbar and starts no activity, and submitting the form sends no request. With connectivity up, the social login starts with the right request code and the form posts to the user URL. After a `code22` OK result, the profile fetch happens only when the network is connected.